Our JSON response models for delivery options, shipping rates, checkout values and installments, and subscriptions mark their fields with an annotation of unclear name, `Nc.c_2`. Nobody reading these classes can tell what it is or whether the JSON layer honours it. Several fields rely on the key mapping, such as "label" filling `displayInterval`. If the mapping is not applied, those fields quietly stay empty. Please switch these models to Gson's standard field-naming annotation, keeping every JSON key and field exactly as it is today, so mapping is explicit, readable and reliable.

Today each field in `DeliveryOptionModel` and its nested `Message` and `OrderInfoModel` classes carries `@Nc.c_2("...")` with its snake_case JSON key, written fully qualified. The checkout models instead import `Nc.c_2` and write `@c_2(...)`. The Kotlin `PossibleInstallment` uses `@field:Nc.c_2`. What that type is stays unclear to me. Gson, which these models are probably parsed with, only reads its own `SerializedName` annotation for key names. So I can't count on the current marker to do anything. If it does nothing, every field whose name differs from its key is left at its default. That covers `displayInterval` from "label", `displayCost` from "display_final_shipping_cost", `orderInfo`, `creditUsed` and many more.

The code hints at another route: a global lower-case-with-underscores naming policy on the Gson builder. That would cover most fields, but not the deliberate mismatches. The comment on `displayInterval` documents one, and `SplitDelivery.days` reads "delivery_days". Explicit per-field annotations are the only thing that handles every case, and they leave the shared Gson instance alone. So I swap the annotation in place and add the `com.google.gson.annotations.SerializedName` import.

Every key string must stay byte-for-byte identical, and no field type may change. That matters for boxed cases like `productsQuantity`, which should stay null when absent. On the Kotlin data class I keep the `@field:` target so the annotation lands on the backing field, where Gson looks. The same swap has to go through `ShippingRateModel`, `SubscriptionModel` and the checkout models. It also covers `CheckoutDeliveryItemModel` with its nested `SplitDelivery` and `SplitDeliveryProducts` classes, and `PossibleInstallment`. Any other remaining uses of `Nc.c_2` still need a look. So does whether that type can go once nothing references it.

A test should deserialize a sample delivery option JSON. It should check that "label" lands in `displayInterval` and "display_final_shipping_cost" in `displayCost`. It should also check that the nested message items and `order_info.credit_used` come through. A similar check on a checkout values payload should confirm that `products_quantity` stays null when omitted.